In the death-spectator config command, the Brigadier command context is named `arguments` both in the executes lambda and in the `execute` helper. That name misleads readers into thinking it holds parsed arguments rather than the whole context. The naming should say what the object is, with no change in behaviour.

Right now the executes lambda takes a `CommandContext<CommandSourceStack>` and calls it `arguments`. It then passes that same object into `execute`, whose parameter is also named `arguments`. Inside `execute`, `StringArgumentType.getString` and `BoolArgumentType.getBool` pull "property" and "value" out of it. The object is the full command context: it also provides `getSource()`, and the lambda calls that method on it. So `arguments` undersells what it is and reads oddly next to the separate `source` parameter. I'll rename it to `context`, the usual Brigadier convention, in both the lambda and the method signature, and update every use inside `execute`.

This is a pure rename. The argument names "property" and "value", the return value of 1, and the suggestion wiring all stay as they are. The method's public signature keeps the same types, so callers elsewhere shouldn't be affected, though any other caller is worth a quick search. No behavioural test is needed. Existing command tests, if any, should still set a boolean property and return 1.